When a file's committed content contains non-ASCII characters, the content shown for the pending commit in compare views is wrong. The text is garbled and the reported length is off. Committed content should come back byte-for-byte as stored. If fetching fails, the caller should see an error rather than silently getting empty content.

Right now GitCommitContentProvider.load reads the fetched stream one byte at a time. It casts each byte to a char in a StringBuilder and then calls getBytes() on the resulting string with the platform default encoding. A UTF-8 "ö" is two bytes. Each of those becomes a separate Latin-1-range char, and re-encoding turns them into more bytes, so both the content and length() come out wrong. There is no reason to go through characters at all. Collecting raw bytes into a ByteArrayOutputStream and using toByteArray keeps the bytes exact. I'll also close the stream in a finally block. Right now a read exception is only logged and the content ends up truncated, so I'll record the exception and have getContent throw a CoreException built with Util.createStatus.

The test should use a non-ASCII committed revision, "tw\u00f6\n". It should assert that reading the content gives that exact string back and that length() reports 5 bytes, not the 4 characters of the string. The content id assertion stays as it is.